When the app drawer opens or closes, the holder does not animate on its own. Frames advance only when something outside it happens to redraw it. With the drawer fade setting on, the holder also never fades as it slides. The open/close animation should run smoothly by itself, and it should fade when fade is enabled.

Right now the holder's draw path computes elapsed time and eased values on every draw. It flips the state once elapsed reaches duration, but it never schedules another frame. The animation only moved because Launcher.onProgress called holder.invalidate() from outside. That couples the holder's timing to a caller, and it does nothing for a close that no one drives. Paint alpha is computed and set, but super.draw(canvas) ignores the paint, so the fade value never reaches the pixels. My plan is for the holder to call invalidate() in the branch where elapsed is still below duration. The final frame keeps its eased values and stops asking for more. With that in place, Launcher.onProgress no longer needs to invalidate the holder.

For the fade, when cacheEnabled is set I wrap super.draw in canvas.saveLayer(null, paint) and a matching restore, so the whole subtree composites at paintAlpha. I skip the layer when fade is off to avoid its cost. A test should enable drawerFade, call readSettings, and start a close with back. It should then check that the holder invalidates itself during the animation and that a drawn pixel's alpha drops clearly over part of the duration.